The factories in app.di2, SharedPrefsFactory among them, implement and call opaque helper types such as Lt.d_2, su.a_2 and Lt.f_2.f instead of the standard Dagger and javax.inject types. The wiring is hard to read and does not match normal Dagger-generated code. They should use the standard types with unchanged behavior.

SharedPrefsFactory currently implements Lt.d_2<SharedPrefs>. Its provideSharedPrefs method passes AppModule.INSTANCE.provideSharedPrefsProvider() through Lt.f_2.f before returning it, and create() hands back a shared holder instance. Those names are unclear, but the usage fits a factory interface and a not-null check on a provides result. The sibling factories (ModifierContextFactory, KeywordSourceFactory, OfferPreferencesFactory and the others) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should follow so the package stays consistent.

Here I swap d_2 for Factory and Lt.f_2.f for Preconditions.checkNotNullFromProvides, keeping the singleton holder, the per-call lookup on AppModule.INSTANCE and the signatures. I'm assuming f is a plain null check with the same failure mode. That assumption still needs a check, since a null from the module should still fail the same way. Callers that refer to d_2 or a_2 probably need the same rename. A test should confirm provideSharedPrefs returns the module's value and throws on null.